When the achievements version is bumped, the player's progress toward it is not actually saved anywhere, and this part of the achievements client does not build. The new version should be stored on the player's record, both on the device and remotely, so achievement syncing is not repeated.

The version-bump method sets the new version on the current User, saves it locally through SignInHelper, then pushes it with update(user) on the player's Firestore document. None of that holds together. User has no achievements-version property, so it needs one, defaulting to 0 and documented. SignInHelper is probably a Kotlin object without a static saveUser, so from Java I have to call it through INSTANCE. And Firestore's update only takes a map or field/value pairs, not an object.

Instead of building a map for update, I use set(user, SetOptions.merge()). That writes the User's fields, creates the document if the player has none yet, and leaves fields that aren't on User untouched. Properties marked @Exclude, like the local pending-change flag, stay out of the write. A test should check that the bumped version reaches both the local save and the remote document, and that unrelated document fields survive.